In the FileUpload dialog, the field that holds the list's item-click listener is misspelled as "Listenter". The typo makes the code harder to search and read, so the field should be spelled correctly with no change in how the dialog behaves.

FileUpload extends AlertDialog and keeps an anonymous AdapterView.OnItemClickListener in a private field named mItemClickListenter. During setup, after setCancelable and setCanceledOnTouchOutside, it is passed to listview.setOnItemClickListener. The name is a plain misspelling of "Listener". It does nothing at runtime, but a search for "ItemClickListener" misses it and it reads like a mistake. I want to rename the field to mItemClickListener and update the one place that registers it.

Since the field is private, no other class can refer to it, so a project-wide search should find nothing outside this file. I still plan to run one to catch any reflective or string use, though that is unlikely. The listener body and the onItemClick logic stay exactly the same. No new test is needed: compiling the class shows the field and its use agree, and a quick check that tapping a list item still triggers the handler confirms the wiring is intact.